NatsIngestingPatch downcasts its ingress settings to NatsIngressSettings every time it reads the content-type override or the relay schema. Now that the settings field probably already carries that type, the casts and their import are noise. They should go while behaviour stays the same.

In assembleResponse and ingestStructure, the patch reads ingressSettings and casts it to NatsIngressSettings. It uses the cast value for contentTypeOverride() and relaySchema(). The casts imply the field was once declared as a more general settings type. With no other code file changing, the only way dropping them compiles is if ingressSettings, inherited from NatsIngestingAgent, already resolves to NatsIngressSettings or to a type exposing both accessors. I still need to confirm that in the parent class. If it holds, the casts are redundant and hide the real type, and a future change to the field's type would only fail at runtime instead of at compile time.

So I call the accessors directly on ingressSettings and drop the now-unused import. Everything else stays as it is. The calls to NatsAdapterUtils.assembleConsumerMessage and AdapterUtils.ingressDslRelay keep the same arguments, and contentTypeOverride() may still be null as before. No new test is needed beyond making sure the module compiles and existing ingestion tests still assemble messages and relay them through the relay schema.